SeekBarNoThumb reads its attributes through an intermediate styleable class in core.app.res. It should read them straight from the app's own generated resource ids, so that the view stays in step with the attribute declarations and does not rely on that separate layer.

Right now SeekBarNoThumb calls obtainAttributes with Styleable.SeekBarNoThumb. It then reads drawables by fixed index: 6 for thumb, 7 for thumbOverlay, and 4 for progressDrawable. The comment says those indices must match the order of the Styleable array. The other custom seek bars, VolumeSeekBar and SpeedStepSeekBar, are moving to R.styleable from video.player.mediaplayer.hdvideoplayer. So I point this view at R.styleable.SeekBarNoThumb too and swap the import. That keeps all the seek bars consistent. The other choice, keeping a hand-maintained int array, can drift from the XML declarations.

The risk is the index reads. The generated R.styleable array is ordered by aapt, so it may not match the order the old hand-written array used. I need to check the declare-styleable for SeekBarNoThumb and make sure positions 4, 6 and 7 still give the progress drawable, thumb and overlay. If they don't, I switch to the R.styleable.SeekBarNoThumb_* index constants. The comment that names Styleable should probably be updated as well. A test should inflate the view from a layout that sets each drawable attribute and check that each field gets the right drawable.